When a news feed notification needs a retry and a retry scheduler is present, the reminder fires immediately rather than after a delay. The next attempt should come one minute later. Without that gap, a failing notification is retried straight away with no pause between attempts.

Inside the observer callback, I take the retryScheduler from the NewsFeedNotificationService behind callback.factory.listener. If it is non-null, I cast it to NewsFeedScheduler and call scheduleReminder. The delay it gets is 60000 multiplied by Math.pow(0, 2.0). Zero squared is zero, so the product is always 0 ms. That means the reminder is scheduled with no delay at all. It looks like someone meant to scale the delay by some factor, perhaps an attempt count, but the base is a literal 0, so the scaling never happens.

I could swap the 0 for a real attempt counter to get backoff. Nothing in this callback holds such a counter, though, and the stated need is only a one-minute wait. So I will pass 60000L directly and drop the double arithmetic and the cast to long. The null-timer branch stays as it is, with no reminder scheduled. I will also extend the comment to say the next try comes a minute later. A test should check that scheduleReminder gets 60000 when a scheduler exists, and that it is not called when retryScheduler is null.